Formatting, device and styling helpers are spread across several small utility packages, such as the text span helpers, util.isTablet, util.formatDate and the phone and email launchers. Fragments import each one differently. I want them reached through one shared helper in app.zip, so call sites stay consistent and easier to maintain.

In this fragment the no-match branch wraps searchText in a SpannableString and calls SpanHelpers.applyStyle on characters 0 to 6. TextUtils.expandTemplate then places that styled string into createNewAccountText and keeps the span. The other fragments are being moved onto app.zip.DateFormatter for isTablet, formatDate, formatSpannable, callPhone and sendEmail. Once that is done, this file would be the odd one out if it kept the text.SpanHelpers import. So I swap the import and route applyStyle through DateFormatter with the same arguments: the emailText, requireContext(), 0 and 6.

The risk is behaviour drift. DateFormatter.applyStyle still needs a look to confirm it applies the same style as SpanHelpers did. A test should pin down that, when no match is found, the span covers exactly 0 to 6 and survives expandTemplate. Beyond that, text.SpanHelpers may now have no callers, which is worth checking before removing it.